The video preview screen for a downloaded task no longer fits the view contract its presenter expects, or the current title bar, image loading and thumbnail helpers. Several title-bar buttons also skip the presenter and call the task manager directly, and some of their listener classes carry unrelated roles. Every action on this screen should go through the presenter with the task id being previewed. The title bar should still show its white actions and its overflow entries. When the previewed file is deleted, the screen should close instead of staying open with nothing to show.

The activity implements the preview view contract with onItemEmpty, onItemProgress and getPageId. It reloads the task through the presenter's loadTaskData, both on startup and when told the item is empty. The contract has moved on. The callbacks are now showItemEmpty, updateItemCounts and getContentViewId, and there is also onItemLoading, which the presenter calls once the shown file has been deleted. So I rename the overrides and point both reload paths at the presenter's onMarkUnchecked with the same id as before. The isFinishing guard in showItemEmpty stays. onItemLoading simply calls finish(), because there is nothing left to preview. The javadoc above the progress dialog mentions the lookup method by name, so it has to say updateItemCounts now. The tag string it relies on stays as it is.

The title bar setup uses fields and calls that TitleBar no longer exposes: menuItems, backgroundColor, iconColorRes, inOverflow, begin() and setTitleMode(4). The current API has viewButtons, titleBackgroundColor, textColorRes, reset() and setVisibleButtonCount(4). There is no per-item overflow flag anymore, so I drop the inOverflow assignments. I am assuming that the visible-button count of 4 decides what goes to the overflow. The order of the list is unchanged, so the three white buttons come first, then the copy-text entry, which is the fourth. I need to look at whether the fourth item ends up visible or in the overflow. I also want to confirm that textColorRes tints the icon the way iconColorRes did, so the white buttons do not lose their colour on the transparent background.

The image branch calls request.c() and .k(placeholderRes). Those names are unclear, and the request builder's named equivalents are fitCenter() and error(). I switch to those, so the default picture or video drawable shows when the load fails. The video model class is now LocalVideoThumbnailModel, and it takes the same five arguments. For the file-type fallback, MimeTypeUtils.getFileType and ThumbnailHelper.getFileTypeDrawable give way to FileUtils2.extensionForMimeType and ThumbnailHelper.getDefaultThumbnail. A null drawable should still leave photoView untouched.

I could patch each button listener separately and keep the direct taskController.getManager() calls for share, move and remove. Instead I want every button to go through the presenter. That way the presenter owns the task lookup and its side effects, and the activity stays a thin view. PreviewCallbacks2, PreviewTitleBarListener2 and PreviewTitleCallbacks therefore call onMarkSelectAll, onMarkExport and onMarkMove with taskId. TaskFilterCallback, PreviewCallbacks and PreviewTitleBarListener3 call onMarkClear, onMarkToggle and onMarkChecked. PreviewTitleCallbacks also has to implement TitleBar.ButtonClickListener and onButtonClick, in place of the old OnTitleButtonClickListener. PreviewCallbacks had an onClick that the button interface never reaches, and it becomes onButtonClick.

While I'm in these listener classes, I remove the interfaces they should never have shared: the codec score function, the response listener, the transfer function, the dispatch listener and the task completion listener. Each of those cast the same field to a different type, so a wrong call would throw ClassCastException. Whatever registered those roles will need its own implementation, and I still have to go through those call sites. A few comments in the listeners still describe the old behaviour. I'll rewrite them so they say the presenter receives the task id.

For tests, I want one that checks each title-bar button calls its presenter method with the activity's taskId, read at click time. Another should check that onItemLoading finishes the activity, and that showItemEmpty does nothing once the activity is finishing. updateItemCounts should still find the dialog by the tag "SyncToSystemAlbumProgressDialogFragment". With a title bar built while downloadedTaskData.referrer is null, the open-website item should be left out.